The logistics-circle notice screen can show stale or broken rows. After a fresh response arrives, or when the cached list is redrawn, the customs-clearance and bidding rows can stay visible even though the current list no longer has an entry for them. The list from the server can also contain null entries or entries with an empty mainId or subId, and the normal success path does not cope with them. Each row should appear only when the current list has a valid matching entry. The fragment should also release its view bindings when it is torn down.

Both showSuccessView and showView start by hiding every notice row, and the loop over getLogisticsCircleNoticeList() then shows a row again only when an entry's mainId/subId pair matches it. The comment in that block says this reset is what stops a row from an earlier response from lingering. The reset covers the contract-expires, product-online, booking, cancel, invoice-operating and other rows, but mNoticeLogisticsCircleCustomsClearanceLayout and mNoticeLogisticsCircleBiddingLayout are missing from it in both methods. Once either of those rows becomes visible, it keeps its last content and red dot until the fragment is rebuilt, even after the server stops sending that entry. The fix is to hide both rows in both reset blocks, next to the existing calls. Writing a shared reset helper would also work, but the two methods already repeat the same GONE calls, so I add to each in place and keep the change small.

The javadoc on showView says it skips malformed entries "besides what showSuccessView does", so the success path has no such guard. A null NoticeBean would probably throw when its mainId is read, and an empty pair can never match a row. I put the same kind of guard at the top of the loop in showSuccessView: skip the entry if it is null or if TextUtils reports an empty mainId or subId. Skipping is right because the loop already ignores pairs it does not know. Since both paths now skip these entries, the javadoc should no longer list that as a difference and should only mention the itemId hint for mainId "1" rows.

Teardown currently only unregisters from EventBus. The fragment holds an unbinder, so I call unbind() there, behind a null check, and set the field to null so a second teardown call does nothing. I still need to check whether BaseLazyFragment already unbinds, to avoid a double unbind, and whether any late callback such as showView still touches bound views after teardown. showView does check mNoticeLogisticsCircleFrameLayout for null first, but the views may not be cleared by unbinding.

Tests should cover three cases. A response with a customs-clearance or bidding entry followed by one without it must leave that row GONE, through both showSuccessView and showView. A list that contains null entries or entries with an empty mainId or subId must render the valid rows without crashing. Duplicate pairs should keep the current behaviour, where the later entry's content, date and red dot win.